In verifyApk, the PackageManager flag for reading signer information is a bare number chosen by SDK level, and a comment has to explain what each number means. Readers should be able to see from the code itself which certificate data is requested on each Android version.

Today verifyApk picks 134217728 on API 28 and later and 64 below that, and passes the result to getPackageArchiveInfo. A two-line comment says these are GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The logic is fine, but the literals only make sense if the reader trusts the comment, and a typo in either one would go unnoticed. Since PackageManager is already in use here, I can put the named constants into the same conditional and drop the comment. The other files in this cleanup do the same kind of thing for notification importance, audio usage, cipher modes and Base64 flags.

The values stay the same, so nothing changes at runtime. The SDK check at 28 stays as it is, so GET_SIGNING_CERTIFICATES is only referenced on API 28 and later. It is a compile-time constant anyway. GET_SIGNATURES is deprecated, so it will probably raise a deprecation warning. The flag choice is not worth a unit test. A check that verifyApk still accepts a correctly signed archive and rejects a mismatched package name would cover it.